The upper-limit flag on a discovery filter works backwards. Marking a limit as an upper limit keeps services whose value is at or above it, and an unmarked limit keeps values at or below. Callers who ask for a cap get a floor instead. The flag should mean what its name says. The SAM tests should then state their intent, such as "score of at least 100" or "duration of at most 60", with the flag set the right way.

Right now `ServiceMatch.evalFilter` returns `value >= limit` when `isIsUpperLimit` is true, and `value <= limit` otherwise. The SAM tests were written against that inversion. `filter("score", 100, true)` is used to keep only EUROCAR by demanding a high score. `filter("qos:availability", 0.5f, true)` demands availability of at least 0.5. `filter("qos:duration", 60, false)` is meant as a duration cap.

I am correcting `evalFilter` so the upper-limit branch passes at or below the limit, rather than inverting the flag's documentation. The name says "upper limit", so callers reading it will expect a cap. Once the semantics flip, every test filter has to flip its flag to keep the same intent. The floors (score, availability) become `false` and the duration cap becomes `true`. The EUROCAR problem message also changes from "Value of qos:duration is below 60.0" to "is above 60.0". The check code probably builds that text from the flag, and I still need to confirm it agrees with the new meaning. Any other code that constructs filters with this flag needs a look too.

The tests should pin down four things. Filtering still yields only EUROCAR, with a new result id. SHUTTLE still reports only "no logical match". EUROCAR reports the duration problem. With the availability filter alone, EUROCAR reports no problems. Both bounds stay inclusive, so a value equal to the limit passes either way, and that boundary case is worth a test.